The logging facade has no unit test, so a regression in how it manages console adapters or filters messages by level would go unnoticed. The helper test suite needs a case that checks three things: registering a second adapter of the same class replaces the first rather than duplicating output, messages below an adapter's configured level are dropped, and removing an adapter stops all further output. It should check what actually reaches Android's log.

As I understand the current code, `Log` holds a set of adapters. `ConsoleAdapter` takes a minimum level such as `Log.L_Debug` or `Log.L_Error` and forwards messages to `android.util.Log`. The semantics I want to lock in are one adapter per class, level filtering inside the adapter, and `removeAdapter` detaching it. Nothing tests any of this today. Since I am only adding a test, I need to confirm those semantics against the `Log` and `ConsoleAdapter` sources rather than assume them.

The scenario covers all three rules at once. I register a Debug-level `ConsoleAdapter` and then an Error-level one. If both stayed registered, the Debug one would let `warn` through, so an empty result for "dropped" shows that the second replaced the first. `fault` should pass the Error threshold and come out at `android.util.Log.ERROR` priority. After `removeAdapter(adapter)`, an `error` call must produce nothing. If replacement went wrong, the Debug adapter could still print "gone", so that line helps too.

Under Robolectric the console output lands in `ShadowLog`, so I read `ShadowLog.getLogsForTag("S")` and turn each item into "type msg". I then compare the result to a single-element list, which pins both the priority and the exact count. I use a unique tag, "S", so other tests' output doesn't leak in. The test needs imports for `Log` and `ShadowLog`. I'll fully qualify `ConsoleAdapter` to avoid confusion with `android.util.Log`. Because adapters are probably static state, removing the one I add keeps later tests unaffected.